The composable helpers are typed with opaque short-named interfaces such as jc.f_2, jc.e_2 and jc.a_2 for their lambda parameters. Examples include ScreenFrame.screenFrame's column content and content slots, and the node constructor it gets from ComposeUiNode. These names hide what the parameters are and make call sites hard to read and type-check. The wanted outcome is that these signatures and locals use the standard Kotlin function types, matched to each slot's arity, across the codebase.

In screenFrame, columnContent is typed jc.f_2 and content is typed jc.e_2. Both local constructors come from companion2.getConstructor() and are held as jc.a_2. Other files use the same scheme: the onIssues callback in themeLayout is jc.c_2, and the grouped lambda classes implement jc.e_2. Callers cast their fields to a_2, c_2, e_2 and f_2 before passing them on. The pattern suggests a_2, c_2, e_2 and f_2 line up with zero-, one-, two- and three-argument function types. So I map them to Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. I do not add a local alias or wrapper type, which would only swap one opaque name for another. Here columnContent becomes Function3, content becomes Function2, and both constructor locals become Function0. I add the three imports. The getClass null checks stay as they are.

This only holds if every jc type really is that Function interface, or compatible with it. Otherwise the casts in the grouped lambda classes, such as e_2 and j_2 that now implement Function2, will fail at runtime. The same goes for the remembered ThemeCallbacks value cast to Function1. I still need to check that ComposeUiNode's getConstructor declares a Function0 return. Some comments in the lambda classes mention qualified names and jc imports, so they need rewording to stay accurate. A test should compose screenFrame and themeLayout with real lambdas and confirm the nodes are emitted. It should also run each branch of the grouped lambda classes without a ClassCastException.